The home screen's bottom tabs have no test confirming that tapping each one shows the right page. A regression could route a tab to the wrong fragment unnoticed. I want coverage that alert, wallet and cashback each open their own page, and that the user tab at least begins its reveal transition.

The home screen hosts its pages in a ViewPager2 (tabs_container), and tapping a tab view (tab_alert, tab_wallet, tab_cashback, tab_user) should switch the current item. Nothing in HomeTabTest checks that mapping today. The tests only cover things like the single TouchPointView overlay. I'll add a test that clicks each tab, idles the main looper for a couple of seconds so the pager settles, and then checks the class of the visible fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that equals the position. So I can look up "f${currentItem}" in supportFragmentManager rather than reaching into the adapter. That tag convention is worth a check if the adapter overrides getItemId.

The user tab is different. It probably plays a circular reveal before it selects settings, and under Robolectric that animation's end never fires. Asserting on the final page would hang or fail. For that tab I'll only assert that revealLayout becomes VISIBLE. That still pins down that the tap is wired up, without depending on the animation finishing.